The factory that builds `Notifier` in MainServicesFactory is hard to read. Its `invoke` takes parameters named `o` and `o2`, and the cast `DependencyScope` is held in a local called `factory`. That name suggests the object builds things, when it is really the scope that all twenty-five lookups go through. Readers reviewing dependency order or a missing binding have to work out what each name means. I want the names in this method to say what the values are, in line with the wider cleanup of the factory classes. Runtime behaviour must stay exactly as it is.

`invoke` in MainServicesFactory receives two untyped arguments, `o` and `o2`. It casts the first to `DependencyScope` and stores it in a local named `factory`. It then builds a `Notifier` from twenty-five calls to `get` on that local. Each call passes null for the qualifier and parameter slots and a Kotlin class key made with `Reflection.getOrCreateKotlinClass`. The second argument is never read in this method. The comments already note two things: the cast fails with ClassCastException before any service is resolved, and the lookup order follows the constructor order.

The problem is only naming. The local `factory` is the most misleading part. The class itself is the factory, and the value in that local is the scope services are pulled from. Someone tracing a failed resolution sees `factory.get(...)` twenty-five times and may think there is a nested factory. The parameter names `o` and `o2` say nothing about their roles. I will rename the local to `dependencyScope`, which is the name other factories in this cleanup already use for the cast scope. I will rename the parameters to `scopeArg` and `argsArg`, which mark them as the raw, untyped forms of the scope and the invocation arguments.

I considered a bigger restructure: pull each lookup into its own named local, as LargeServiceFactory does, or add a small helper to cut the repeated `Reflection.getOrCreateKotlinClass` boilerplate. I am not doing either here. Named locals would double the method's length for twenty-five dependencies with no gain in clarity, since the cast on each line already names the type. A helper would be a new abstraction in code that is otherwise uniform across factories. I also will not add a cast of the second argument to `ParametersHolder` just to match other factories. Nothing here uses it, and adding a cast would add a way for the method to fail that it does not have today.

Behaviour must stay identical. The single cast of the first argument remains and still happens before any lookup, so a wrong scope type fails just as early. Every `get` call keeps the same arguments and the same position in the constructor call. Since these are evaluated left to right, the order in which bindings are requested does not change, and the first missing binding reported stays the same. The parameter names do not affect the `Function2` contract or any caller, because callers pass arguments by position. The two comments stay as they are; they describe behaviour, not names.

The other factory classes are being renamed in the same pass, and that still needs to be checked for consistency. Some files use `scope` and `args` for the parameters and `parameters` for the cast holder. I should look over the rest of the factories to make sure none still hold the scope in a variable whose name suggests something else. I should also check that no reflective or string-based code relies on local or parameter names, which would be unusual but worth ruling out.

A test should confirm that the cleanup changes nothing observable. Given a scope stub that records requests, invoking the factory should ask for the twenty-five class keys in the current order, each with null qualifier and parameters. It should pass the results into `Notifier` in matching positions. Passing a non-`DependencyScope` first argument should still throw ClassCastException before the stub records any request.